The weather city picker's result callback keeps a public `kind` field that nothing reads, exposes its feature reference publicly, and fetches the "city" extra from the result intent twice. Tidy it so it behaves the same when a city is picked but is simpler and less exposed.

Right now `WeatherCityResultCallback` stores both the `DwServerFeature` and an int `kind` as public final fields, but `accept` only ever uses the feature. It casts `data` to an `Intent` up front, checks that the result equals -1, that the intent is non-null and that the "city" extra is non-null, and then calls `getStringExtra("city")` a second time to pass it to `notifyStyle` under `DwServerFeature.KEY_CITY`. I plan to make `feature` private and drop the `kind` field. I'll keep the two-argument constructor so callers compile unchanged. I'll read the extra once, giving null when `data` is null.

The behaviour must stay the same. A result other than -1, a null intent, or a missing extra means no notification, and anything else notifies with the city. The package-picker dispatcher gets the same cleanup, so the two stay parallel. Before making `feature` private I still need to check whether anything outside the class reads it. A test should pin down three cases: a -1 result with a city calls `notifyStyle` once, a null `data` does nothing, and a non -1 result does nothing.